The custom keyboard view has several state bugs. Attaching it to a text field that already contains text ignores that text, so typing or deleting works on a stale value. After the number pad has been shown once, later changes to which letter keys are visible are lost when returning from it. Confirming on the number pad hides the keyboard without properly closing it. Leaving the ".com" row layout leaves key text at the wrong size. All of these should behave consistently.

Right now setListenerTextView only stores the TextView and leaves the internal `text` buffer alone. Any key press then edits whatever the buffer last held, not what the field shows. I'll rebuild `text` as a new StringBuffer from tv.getText() whenever a non-null view is attached. A null view keeps the old buffer. In the number-pad entry path, saveLetterVisibility runs only inside the `numKeyboardView == null` branch, so visibilities are captured once. If the input type later changes which letter children are shown, leaving the pad restores the stale snapshot. I'll move the call ahead of the null check so it runs on every entry. The old comment relied on the pad not being a child yet. I need to confirm the pad is GONE whenever it is already attached, so that saving and restoring its visibility does no harm, and I'll note that in the comment.

The pad's onKeyboardConfirm calls showView(false), which only hides the view. I'll call dismiss() instead, the same close path used elsewhere, which probably also does the cleanup that hiding skips. I still need to check that dismiss() does not clear onKeyboardListener before the confirm is passed on. When lastRowFlow gets the saved ids back, the text sizes set for the ".com" layout stay in place. I'll reset them there: single-char keys to 13 for English or 22 otherwise. `small` gets 13 for English, otherwise 16 when SMALL is longer than one character and 22 if not. Tests should pin the buffer sync with prefilled text, visibility after repeated pad entries, and text sizes after leaving ".com".